The favorites screen's binding class does not resolve its view ids reliably. Its bare `R.id` references are ambiguous about which resource class they come from, so the binding can fail to compile or look up the wrong ids. The binding should refer to each view id through a fully qualified resource class, so that the favorites screen builds and binds its views correctly.

Today `FragmentFavoritesBinding.bind` looks up each child view through a bare `R.id`: divider, emptyFavorites, icon, progress, rvFavorites and title. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent. The unqualified `R` depends on whichever `R` the imports and the package resolve to. That is probably why the file has trouble: not every one of these ids exists on the same `R` class. I will qualify them explicitly. The app-specific ids go through `com.cloudtech.fanniapp.R.id`. `icon` and `title` go through `coil.svg.R.id`, which is where those ids resolve.

Using a library's `R` for `icon` and `title` looks odd. What matters is the integer value: in the app's merged resources the library's id fields probably carry the same values as the app's. I will leave a comment saying so, since only the integer is compared. I still need to check that `com.cloudtech.fanniapp.R` actually declares divider, emptyFavorites, progress and rvFavorites. I also need to check that the other bindings touched alongside this one follow the same convention. A test should inflate the favorites layout, call `bind`, and confirm it returns without the missing-view exception and that every field, including `icon` and `title`, is non-null.